The view IDs in the rabbit screens (breeding history, rabbit profile, add rabbit and others) use camelCase names such as breedingRecordContainer, btnAddOldRecord and rabbitPicture. Android resource names normally use lowercase snake_case, and the mix makes these layouts inconsistent with the rest of the resources. Rename every such ID to snake_case, for example breeding_record_container and rabbit_picture, across all affected layouts and everything that looks them up. The screens must keep binding and behaving exactly as before, and code that reaches views through the binding properties should not need to change.

The breeding-history binding's bind method fetches each child view with rootView.findViewById against an R.id constant. It stores the current constant in the local id and, if a lookup returns null, breaks out of the missingId block so that id can be reported. Every one of those constants today is camelCase: breedingRecordContainer, breedingRecordKindleAlive, btnAddOldRecord, editKindledDate, progressBar, rabbitName, rabbitPicture, and so on. Nothing is broken functionally. The need is naming consistency: resource IDs should follow the lowercase snake_case convention.

The layouts drive everything. Once an android:id in XML becomes breeding_record_kindle_dead, the constant R.id.breedingRecordKindleDead no longer exists, and every lookup has to move to the new name. I keep the local variables and binding fields in camelCase, such as breedingRecordKindleDead, editWeanedDate and progressBar, and only the R.id references change. That way activities that use binding.btnAddOldRecord or binding.rabbitPicture keep compiling unchanged. I also keep the order of the lookups as it is. The comment above the block says the order only decides which missing ID gets reported, so reordering would change nothing useful and would make the rename harder to review.

Another route would be to keep camelCase IDs and only rename new ones, or to add snake_case aliases alongside the old names. Both leave two styles side by side, which is the thing I'm trying to remove, and aliases would create duplicate IDs to maintain. A straight, complete rename is simpler. The names are mechanical: split at each capital and lowercase it, so editServiceDate becomes edit_service_date and btnAddOldRecord becomes btn_add_old_record.

The edge case worth watching is IDs shared between layouts. rabbitName and rabbitPicture appear in the breeding-history layout, in the rabbit profile layout, and rabbitPicture also in the add-rabbit layout. The profile binding's comment notes that each binding only searches beneath its own root. So sharing is fine, but the rename must be identical everywhere, to rabbit_name and rabbit_picture. If one layout is missed, the R.id constant still exists because another layout defines it. That layout would compile and then fail at bind time because its view carries a different ID. Some lookups sit between the sections I'm touching in these bind methods. Those IDs still need a look, to confirm whether they need renaming too or already conform.

Beyond the binding classes, the rename has to reach the layout XML files themselves. It also has to reach any code that uses R.id directly: findViewById calls in adapters or fragments, menu or click handlers that switch on view IDs, ConstraintLayout references such as layout_constraintTop_toBottomOf, and @+id/ references in other layouts. The profile screen's rabbitBreedingHistoryBtn, btnPlusRabbitWeight and rabbitWeightCtn, and the add-rabbit screen's edtName, edtSire, btnSave, breedingSpinner and the rest follow the same pattern. I'll rename them in the same sweep so no screen is left half converted. A project-wide search for the old camelCase names afterwards should come up empty.

For testing, the key guarantee is that every affected screen still inflates and binds. An instrumented test, or at least a launch of each activity, should show that bind returns without hitting the missingId path. That is the clearest sign that no layout ID and lookup fell out of step. For the shared rabbit_name and rabbit_picture IDs in particular, a test should bind the profile, breeding-history and add-rabbit layouts separately and check that each gets a non-null view. A compile of the whole project also catches any leftover reference to a removed camelCase constant.